Many composable slot lambdas and coroutine bodies, such as SaveQueueCoroutine, implement a project-private two-argument function interface, c33, instead of Kotlin's standard two-argument function type. They cannot be passed wherever a standard Function2 is expected. They should be usable directly as standard two-argument functions, with unchanged behaviour.

Today SaveQueueCoroutine extends eb8 and implements c33, as do the slot classes like ob, e00, t50 and ParamLambdaBridge, and the song wrapper ItemWrapper. c33 is probably just a two-argument invoke contract that duplicates kotlin.jvm.functions.Function2. MultiBranchSuspendLambda already implements both Function2 and c33, which points to that overlap. I could make c33 extend Function2, but that keeps a redundant type alive. So I am moving every implementer straight onto Function2<Object, Object, Object> and dropping c33 from MultiBranchSuspendLambda.

Each class's existing invoke has to match Function2's invoke(Object, Object) returning Object. I also need to check that eb8 does not bring in a conflicting invoke. Any call site, field or parameter typed as c33, or any cast to it, has to move to Function2, and c33 itself can go once nothing uses it. A test should check that these instances are Function2 and that invoking them gives the same results. For SaveQueueCoroutine, that means it still writes the queue, automix and player-state files independently, so one failed write does not stop the next.